Tasks call the server client's request methods under several different names for the same kinds of request. In this file the filebin is created with `submit` and reloaded with `fetch`. Callers across the app should use one consistent pair of names for parameterised requests and query-item GETs, so the code is easier to read and maintain.

In UploadPhotoTask, the filebin is created through `getServer().submit(path, params, 201)`, with 201 being the expected creation status. After the upload, the filebin is reloaded through `fetch(fileBinPath, new ArrayList(), false, null)`. Other tasks use `sendRequest` or `get` for calls with the same shapes. Since the server API is being consolidated to `getWithParams` and `getWithQueryItems`, these call sites have to move to the new names or they probably stop compiling.

I am only renaming calls here. The arguments stay as they are, including the explicit 201 and the empty query list. The existing UnauthorizedException handling and JSON reading of `data`/`id` also stay as they are. The same renames apply in ChurchGroupTask and PostToFilebinTask, and any remaining callers still need a look. A test should check that creation still requires 201 and that the reload still maps `data` into FileBin.